The McnCreatorInfo type adapter still compiles against a private TypeToken class and against unclear one- and two-letter hooks on the Stag base adapter, its field callback and the boolean helper. It also imports McnCreatorInfo from a package the model no longer lives in. The adapter should build against Gson's standard TypeToken, the correct model package, and the descriptively named base-adapter API that the other generated adapters are moving to. Parsing must not change: the same keys, defaults and handling of unknown keys.

Right now the adapter builds its typeToken with the constructor of app.typetoken.TypeToken and imports McnCreatorInfo from com.velbeno.gifshow.model. It overrides d() to create a fresh model and e(in, value, b_2 callback) to read one name/value pair. In e, it first offers the key to callback.a. If that returns false, it switches on the key. For "mcn_creator_status" it calls KnownTypeAdapters.f_2.a with the reader and the current mcnCreatorStatus. Unknown keys go to callback.b or are skipped. These names say nothing about what they do, and the token type is not Gson's, so the adapter stays coupled to a private API that the base class is dropping.

I am switching the token to com.google.gson.reflect.TypeToken.get(McnCreatorInfo.class) rather than keeping a constructor call, because get is the factory Gson exposes. I am pointing the model import at app.model2.McnCreatorInfo. The overrides become createModel and readField, and the callback is typed as StagTypeAdapter.FieldHook, calling consume and unknown. The boolean read goes through KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read. CDNUrl, LiveRoomConfig and MagicEnterRoomResource get the same renames, so the base class and the hook interface must carry these exact names. Every other generated adapter probably needs the same pass, and that still needs a look.

The behaviour of readField has to stay exact. When consume returns true, nothing is read here. Otherwise every branch consumes exactly one value, and the default branch either hands the key to unknown or calls skipValue, so the stream stays aligned. A test should parse JSON with mcn_creator_status true and false plus an extra unknown key, with and without a hook. It should check the flag, that parsing continues past the unknown key, and that a consuming hook blocks the built-in read.